This class, like several others alongside it, still goes through the desugaring library's j$ shims for time, Optional, streams and function defaults. Examples are the Collection$_EL.stream helpers, DesugarCollections.unmodifiableList, and Function$_CC's andThen and compose helpers. That ties the code to a backport runtime, when what it wants is the platform's own java.time, java.util and java.util.stream APIs. The class should use the standard library directly, with no j$ references left in it. Every computation, including the usage-limit totals, the schedule entry handling and function composition, must behave exactly as it does today.

Right now the class imports Duration and Instant from j$.time, Optional from j$.util and Stream from j$.util.stream. It streams collections through the static Collection$_EL.stream(...) helper. It wraps schedule entries with DesugarCollections.unmodifiableList. Its andThen and compose overrides switch on the case id, and every branch, including default, calls Function$_CC.$default$andThen(this, after) or $default$compose(this, before). All of these are backport shims standing in for the platform API. The class already implements java.util.function.Function, so the shims are an extra layer over types the platform provides directly.

The migration is mostly mechanical. The imports move to java.time.Duration, java.time.Instant, java.util.Collections, java.util.Optional and java.util.stream.Stream. Each Collection$_EL.stream(x) becomes x.stream(). This covers spec.packageNames and spec.componentNames in the usage-limit case, listHolder.items_ in the session case, and the rtk of schedule entries. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList.

For the default methods, the natural replacement is Function.super.andThen(after) and Function.super.compose(before). That calls the interface defaults the shim was reproducing, and it keeps the class's own override in place. I thought about deleting the andThen and compose overrides entirely, since every branch is identical. I am keeping the switch as it is, though. The existing comment says the switch does not change behaviour, and collapsing it is a separate cleanup that would widen this change beyond a library swap.

There are a few edge cases to check. The usage-limit reductions still start at Duration.ZERO with the same CombiningOperator. That means an empty packageNames or componentNames list still contributes zero and does not fail, which the existing comment relies on. The schedule case takes an unmodifiable view of entries_ before entries_ is reset to tep.b, and rtk.o probably copies it. The order of those steps has to stay the same, so that the stream reads the captured snapshot and not the cleared field. The casts on the reduce and collect results, such as (Duration) and (rtk), still hold, because the element types do not change.

One thing needs a look. Types such as rtk, tcl and tcv, and helpers such as SelectorFunction, ElementMapper and CombiningOperator, probably must now accept or return java.* types rather than j$.* types. Otherwise the compiler will report mismatched Duration or Function types. The sibling classes are changing in the same way. AppUsageDatabase and DispatchingFunction3 switch to the same java.* types, DispatchingFunction3 also to Function.super calls, and WellbeingHelpers replaces Map$_EL.compute with map.compute. Any remaining j$ reference elsewhere in the project should be found and converted together with these, so the types line up across the boundaries.

For tests, I would pin three things. First, the usage-limit total adds up the package and component durations, and it returns zero when both lists are empty. Second, the schedule builder case produces the same sorted entries and leaves entries_ reset. Third, andThen and compose on a CaseFunction apply the functions in the standard order for several case ids and for the default branch. Beyond that, a build check that no j$ symbols remain would catch anything the unit tests miss.